On the shop check screen, the swipe-to-refresh layout that wraps the order list has a field name suggesting a LinearLayout content container. It is really the SwipeRefreshLayout bound to the `refresh` id. The name has already needed an explanatory comment where the view is bound. Anyone reading the refresh and visibility logic can easily mistake which view is being toggled or stopped. The brand screen uses the same misleading name. I want these fields named for what they are, consistently across both screens. Behaviour must stay exactly the same.

In ShopCheckActivity, `mllContent` is bound to `R.id.refresh` and typed as a SwipeRefreshLayout. It does a lot of work. In onCreate it gets the colour scheme and the activity as its OnRefreshListener. Both load callbacks flip it against `emptyRefresh`: the list layout is shown when `orderListBeans` is non-empty, and the empty layout otherwise. onError and onRequestFailed check whether it is visible before showing `mTvRetry`. onAfter stops its refreshing indicator alongside `emptyRefresh`'s. Every one of these call sites treats it as a refresh layout. None treats it as a generic content container.

The problem is only the name. The `ll` prefix reads as LinearLayout. The place where the view is looked up, ShopCheckActivity_ViewBinding, carries a comment saying it is the SwipeRefreshLayout with id `refresh`, "not a LinearLayout". That comment is a patch over a bad name. Renaming the field to `mRefreshLayout` makes the comment unnecessary, so I'll drop it rather than keep a note about a name that no longer exists. I'll leave `emptyRefresh` alone. It is already readable, and the pair `mRefreshLayout` / `emptyRefresh` still makes clear which layout holds the list and which holds the empty state.

I could rename more aggressively, for example to something like `listRefresh` to mirror `emptyRefresh`. I prefer `mRefreshLayout` because BrandActivity has the same field under the same misleading name, bound to the same id, with the same retry-visibility and stop-refreshing logic. One consistent name across both activities is worth more than a perfect symmetry inside one file. It also keeps the `m` prefix that the neighbouring fields `mProgressBar` and `mTvRetry` use.

The rename has to reach everything that refers to the field by name. That means every use in ShopCheckActivity and BrandActivity. It also means the ViewBinding classes for both, where the field is assigned in the constructor and nulled in unbind. The binding's error-message string also names the field, so it must say `mRefreshLayout`. Otherwise a missing-view failure would point at a field that does not exist. While in BrandActivity, I'll collapse the verbose boxed-Integer unwrapping of the `operator_id` preference into a plain int cast. It still passes -1 as the default. Anything else that might name `mllContent`, such as layouts, other activities or tests, still needs a search before I call it done.

There is no behaviour change to reason about, but I want the conditions to carry over exactly. The retry text appears only when the list layout's visibility is not VISIBLE. Both load callbacks use a `size()>0` check to choose which layout is visible. onAfter stops whichever indicator is spinning, because either layout can start the request. I am renaming, not rewriting, so none of that logic moves. The unrelated `fail`→`retry` rename in SearchOrderActivity follows the same intent: names that say what the view or handler does.

A test should confirm that binding still succeeds, meaning the activity starts without a missing-field error. It should also confirm that swiping on the list layout and on the empty layout both stop their indicators after a load. Finally, after a failed first load, the retry text should appear while the list layout is hidden. That pins down that the rename kept the same view behind the new name.